In GameManager, three fields have one- or two-letter names that say nothing about what they hold. g is the drawn width of a volume slider. wi is the tutorial's text-box bitmap. st is the tutorial's pointer arrow. Anyone reading the settings drawing code or the tutorial code has to trace back to the loading calls to find out what these are. We want these fields renamed to descriptive names so the code reads on its own. The game must behave exactly as before: the same images, positions, slider widths and tutorial flow.

GameManager has three fields whose names hide their purpose. In the settings drawing code, g holds the scaled width of the volume slider. It is computed as Menu.gromk's width times gromkost_zv for the sound slider, then reused with gromkost_muz for the music slider. Each value feeds the source Rect that crops the bitmap and the destination Rect that places it. In the tutorial, Obuchenie loads wi from R.drawable.wi and st from R.drawable.st through Picture.Obrezat_akran. mDrawObuchen draws wi as the caption box at x Picture.k*122 with its bottom at height-x_p, and centres the caption text on its width. st is the arrow that points at the current tutorial target. At the end of the loop both bitmaps are recycled and set to null.

The problem is readability, not behaviour. I plan to rename g to bar_width, wi to text_box, and st to arrow, since those describe what each field actually is. The drawable resource names R.drawable.wi and R.drawable.st stay as they are. Renaming the image files would mean changes outside this file. It would also mix a resource rename into what should be a pure field rename, so only the Java fields change.

Another option is to turn g into a local in the settings draw method, since it is only used within one call. But it is declared as a field, and I would have to check that nothing else in the file reads it before narrowing its scope. A straight rename keeps the field's type, visibility and lifetime the same, so there is no risk of behaviour change. I will do only the rename.

The st_draw boolean still reads as if it were tied to the old st. It decides whether the arrow is drawn at draw_x, draw_y or offset by the scroll x, y. It is a separate field, and renaming it is outside this scope. The existing comment explaining the arrow's placement mentions "st" by name. I will reword it to say "the arrow" so it stays accurate. The math itself does not change: the arrow is centred horizontally on the target, and its top is 1.3 arrow heights above it.

Every use of each field has to change together. For bar_width that means both slider blocks. For text_box it means the drawBitmap call, the text x and y positions for str and str2, the load, and the recycle/null pair. For arrow it means the load, both draw branches, the draw_x/draw_y computation at setup and at each tutorial step, and the recycle/null pair. None of these fields appears to be used by other classes, but I should search the project to make sure nothing else refers to them before compiling. The other short names in the file, such as sou, voi and x_p, stay as they are here.

A test cannot tell the new code from the old, because the output is identical. What needs to hold is that the project compiles. The sound and music sliders should draw at the same widths for a given volume. The tutorial arrow and caption box should appear in the same places on each step. After the tutorial loop exits, both bitmaps must still be recycled and cleared, with no draw touching them afterwards. A manual run through the settings screen and the tutorial is the practical check.